The saved date/time settings object uses generic field names that say nothing about what they hold. The selected date format sits in `name` and its combo index in `position`. The time format sits in `description`, with its index in `flags`. The time zone is `data`, with its index in `order`. The news settings bean holds this object in a field called just `settings`. Anyone reading the panel, the dialogs or the config-saving code has to remember the mapping. The fields should be renamed to say what they mean, with no change in behaviour.

`SavedState` keeps six public fields, and each one's meaning only shows up where it is used. `DateTimeFormatPanel.getSettings` fills `name`/`position` from the date combo, `description`/`flags` from the time combo, and `data`/`order` from the time zone combo. `NewsSettingsBean.saveSettings` then writes `name`, `description` and `data.offset` into the config. This is a pure rename. I'll pair each value with its index: `dateFormat` with `dateFormatIndex`, `timeFormat` with `timeFormatIndex`, and `timeZone` with `timeZoneIndex`. The bean field becomes `dateTimeFormat`, and the local `mask` in `getSettings` becomes `state`.

Serialization is the edge case to watch. `writeObject` and `readObject` write the fields explicitly, in a fixed order, after a short marker. If I keep the same order and the same types, the stream layout does not change. I leave `serialVersionUID` alone, so data that was already stored should still read back correctly. The constructor defaults stay the same: empty strings and an empty `ItemList`. Callers that need updating are the panel, `NewsSettingsBean` (its field, constructor, writeObject/readObject and saveSettings), `ViewDialog`, `ViewItemDialog` and `DialogsTest`. Other places that touch these fields probably exist too and need a search. The existing dialog test should keep pinning the round trip: set indices 2, 2 and 4 on the panel, then read back "yyyy-MM-dd" and "Asia/Kolkata", including through `clone()`. It should also check that saving gives a timeZone of "5.5".